In `VerificationEmailCode.submitEmailCode`, the parameter that fills the validation-for field is named `mobile`. It actually carries whatever field name the caller passes, which makes the email-verification request hard to read and easy to misuse. I want its name and doc comment to match what is really sent, with no change in behaviour.

Right now `submitEmailCode` takes a `String mobile` and puts it under `AppUtils.validationForKey`. The validation type is fixed to `AppUtils.emailKey`, and `emailId` goes under `AppUtils.validationValueKey`. The doc comment also says the validationFor field "carries the mobile argument". Nothing about the value is mobile-specific: it is just the name of the field being validated. The misleading name invites callers to pass a phone number. I rename the parameter to `validationFor`, use it in the map put, and update the comment to say it carries the field name passed in.

Renaming is enough. Splitting the method or hard-coding a value would change behaviour that callers may rely on. The positional signature stays the same, so existing callers still compile. Their argument names are probably worth a quick look for the same confusion. The same kind of clean-up is happening elsewhere, for example `postUserData`'s misnamed `phoneNumber` and `requestKey` arguments. A test should check that the string passed in the third position lands unchanged under `validationForKey`, alongside the email type and value.